The face-illumination beauty setting is not handled like the other face adjustments. Setting only that value does not count as a change, resetting does not clear it, and cloning the beauty parameters drops it, as well as eye height, chin size and nasolabial folds. The result is that effects are skipped or lost when the settings are copied. Every adjustment should survive a copy, and face illumination should behave like every other slider.

FaceBeautyParams keeps a long list of float adjustments. The reset method zeroes each one, isChanged ORs together a `!= 0.0f` test per field, and clone copies them into a new instance one field at a time. faceIllumination is missing from the reset and from isChanged. If it is the only non-zero value, the params report as unchanged, and the effect is probably skipped. clone also never copies eyeHeight, chin_size_, nasolabialFoldsAmount or faceIllumination, so any copy quietly falls back to the defaults for them.

I'll keep to the existing field-by-field style and add the missing entries. Moving to reflection or a data class would be a larger rewrite than this needs. faceIllumination goes into the reset, into isChanged, and into clone along with the three other fields. I still need to check that FaceWarpConfig maps BeautyFaceID.FACE_ILLUMINATION through to this field. The tests should cover three things: setting only illumination makes transformFaceWarpConfig().isChanged() true, clearFaceWarp returns it to zero and isChanged() to false, and a clone keeps all four values exactly.